On the login screen, switching to phone login leaves the area-code selector hidden. Both branches of the mode switch hide it, so users cannot see or change the country code their number is checked against. In phone mode the area code should be visible, and in email mode it should stay hidden. The screen should also call the project's current helper and builder names, as the main screen, the third-party login callback and the registration fragment now do. Phone-number validation on submit should use the same rule as the saved-account prefill, so a number accepted in one place is not rejected in the other.

Today the login-mode switch sets `areaCodeText` to GONE in both branches, for `EMAIL_MODE` and for everything else. The area code is still read when the user submits, through `getAreaCode()`, and it is still filled from `SessionUtil.getSavedAreaCode`. So a phone login depends on a value the user cannot see. The else branch should make it VISIBLE. That is the only real change in behaviour here.

The rest of the work is keeping this activity in step with names that have changed around it. The main screen already uses `AppUtil.isEnabled()` where it used `isGeneralBuild()`. Its comment about requesting ads only on builds that are "neither general nor test" shows that `isEnabled` carries the general-build meaning and `isDisabled` carries the test-build meaning. The names are unclear, but the mapping is direct. The two checks in `initViews` keep their sense: the home-page text is hidden on general builds, and the top ad request (4003) and `topImage` appear only on other builds. The new registration fragment calls `AppUtil.lookupCountryCode`, so both places that fill `areaCodeText` from the saved code switch to it. `LoginActivityCallback` now builds `LoginOrRegister3PActivity_` with `setThirdPartyId`, `setRegistered`, `setOpenId` and `setAccessToken`. The request-code-15 path here should use the same setters. That also clears up the odd `loginMode(...)` call, which was really passing the `registered` flag. Platform id 3 and request code 16 stay as they are.

Submit validation calls `InputValidator.isValidPhoneNumber`. The saved-account prefill path and the registration fragment already call `isPhoneNumber(areaCode, number)`. I'd rather have one rule across login and registration than keep a second variant alive. It still needs a look whether the two ever differed in what they accept. If `isValidPhoneNumber` was stricter, some numbers that are rejected today would pass after the switch. The prefill path has been using `isPhoneNumber` all along, so that is probably the intended rule.

The ad response is currently passed through `ResponseUtil.decodeData` before `JSONArray.parseArray`. I'm moving it to `ResponseUtil.getResult`, and I still need to confirm that this returns the same payload and not a differently shaped string. The empty and null checks on `result` and on `adList` stay, so an empty response still returns early without touching `adPicUrls`.

`loadTopAd` is an unreadable chain of single-letter Glide calls. I'm replacing it with the ordinary `Glide.with(...).load(...).placeholder(...).error(...).fallback(...).into(topImage)`. I can't be sure which letter stood for which option. All three options use `R.drawable.apptop`, so any ordering gives the same result, and the readable form carries no risk. Other callers of the renamed helpers also need the new names. The main screen and the callback have already moved, but any remaining callers of `isGeneralBuild`, `getCountryCode`, `isValidPhoneNumber` or `decodeData` should be checked.

A test should cover these behaviours:
- Phone mode shows `areaCodeText`; email mode hides it; switching back and forth keeps this correct.
- A number that the prefill path accepts for a given area code also passes the submit check.
- A general build makes no 4003 request and leaves `topImage` in its else state.
- A third-party result with `RESULT_OK` starts the 3P screen with id 3 and the `registered` extra passed through.
- A failed third-party login shows `p3_login_fail`.